In the API service implementation, the request that fetches the available payment methods stores its caller's callback in a field named `payCallback`. The name suggests the field belongs to an actual payment request, not to looking up which payment options exist. This makes the class harder to read. It also invites someone to reuse the field for a real pay call later, where the two requests could overwrite each other's callback. The field should be renamed so it clearly belongs to the available-payments lookup. Behaviour must not change.

Today `findAvailablePayments` saves the incoming `ResultCallback<String>` into the `payCallback` field. It then issues a GET to `HttpUrls.getAvailablePaymentsUrl()`. The response handler parses a code into a double and casts it to an int. A code of 0 calls `onSuccess(message)`. A code of -10 calls `onFailure("-10", message)`. Any other code calls `onFailure` with the double's string form. Parse exceptions, the branch for an unusable response, the HTTP `onFailure`, and a throw from the request itself all go through `notifyError` with the same field. The logic is fine. The problem is only the name. The class keeps one callback field per request type (`retrievePasswordCallback`, `followStateCallback`, `updateCallback`, and so on), and `payCallback` reads as though it serves a payment operation.

I'll rename the field to `availablePaymentsCallback` and update every reference inside this method. That covers the three outcome branches, the three `notifyError` calls in the response handler and the outer catch's `notifyError`. I'm keeping the field-per-request pattern rather than moving to a local final variable. The parameter is already `final` and would work. But switching only this method would make it inconsistent with its neighbours, and that is a larger change than a rename. Before renaming I need to search the class for any other use of `payCallback`, for example a payment method that shares it. If one exists, it should get its own field instead of following this rename. It's a private field, so nothing outside the class should break.

No behaviour changes, so the existing tests for available payments should still pass as they are. A useful check is that codes 0, -10 and another value each reach the callback passed to `findAvailablePayments`, and that a network failure reaches `notifyError` for that same callback.